On the order detail screen, reporting a delivery as failed or refused sometimes sends the wrong outcome. After the refusal pop has been used, tapping the fail button again can send the order as refused. After the fail button has been used, submitting the refusal pop can send it as failed. The outcome sent must always match the pop the courier actually submits. The phone number list also stays stale when only one of the two contact numbers comes back, so couriers cannot call a reachable number. The list adapter on this screen should also know the order's source system once the order loads.

cancelData picks the submit flag from whatever reasonType holds at that moment: 20 sends REFUSED and anything else sends FAIL. In onclick, the btn_fail case checks failReasonList first. If a cached list exists, it calls showFailPop and breaks before reasonType is set to 30 or 35. So when a refusal (20) came earlier, a later fail submission goes out as REFUSED. The refusal pop's submit path has the reverse problem. It copies info into cancelDataInfo and calls cancelData without writing reasonType. If the fail button ran first, that leaves 30 or 35 in place and the refusal goes out as FAIL.

I'd rather not untangle the shared field. The smallest fix is to make each entry point write its own code. In btn_fail I move the cached-list check below the 30/35 assignment, so the XIANYU and worktype 45 rule applies on both the cached and the fetched paths. In the refusal submit I set reasonType to 20 just before cancelData. The camera path keeps its pop open, so it doesn't need this. The doc comment on cancelData currently says the cached paths skip the write. It needs rewording so it says both paths now write reasonType first. One edge I keep in mind: Integer.parseInt(worktype) now also runs for XIANYU orders when a cached list exists. If worktype can be null or non-numeric at that point, the cached path would now throw where it didn't before. That's worth a quick look.

When the order info arrives, I also hand sourceSystem to Sadapter, right where sourceSystem is assigned, so later rendering sees it. I still need to check whether sourceSystem is a static or an instance field on Sadapter. I also need to check whether the adapter redraws after the data comes in, or reads the value only when it binds.

For the phone lookup, phoneslist is replaced only when both consmobilephone and customerphone are non-empty. I'm loosening that to either one being non-empty. The equal-number branch already skips an empty msg. The unequal branch needs checking so it doesn't add an empty entry when one side is blank. Tests should pin down several cases: fail after refusal sends FAIL with 30, or 35 for XIANYU and worktype 45; refusal after fail sends REFUSED; fail with a cached list still sends 35 for XIANYU; and a lookup with only one number fills phoneslist with just that number.